The pair-image fragments (PairImageFrag2 through PairImageFrag5) each read the current level for the "Level:" label using the literal preference key "levelcounter". The same string is typed separately in every fragment, so a typo or a later rename would quietly show the wrong level in one screen and not the others. These screens also use vague local names for the intent extras, the timer callbacks and the drawable lookups, which makes them harder to read. The key should live in one shared, named place. The names should be tidied without changing anything the player sees or how the game behaves.

Right now PairImageFrag5 sets the level label with sp.readInt("levelcounter"), and the other pair-image fragments do the same with their own copy of the literal. AppSP stores the value under that key somewhere else, probably where the level advances. If any one copy drifts, readInt quietly returns its default instead of failing, and the label shows a wrong level with no error. The fix is to read the key from a single constant in the Helper package, Constant.LEVEL_COUNTER, holding the same string "levelcounter". Existing saved preferences then keep working, and every fragment points at one definition.

I could have put the key in AppStaticFinals, which these fragments already import. I would rather keep preference keys in a dedicated Constant class, so I add that import in each of the four fragments. The writer side of the key, wherever sp writes "levelcounter", still needs a look so it uses the same constant. Otherwise the reader and writer could drift apart again.

In this fragment I also clean up names while I'm here. The Bundle from getActivity().getIntent().getExtras() is called intent, which is misleading, so I rename it bundle. The reads of BaseClass.DATA and BaseClass.DATA2 into modeLevel and modeCategory stay the same. Both CountDownTimer onTick overrides take a parameter named j. I rename it millisUntilFinished in setTimer and setTimer2. I also drop the Long.valueOf boxing, because SimpleDateFormat.format takes an Object and autoboxing produces the same Long. The "m:ss" pattern, the UTC time zone and the 120000L and 90000L durations are unchanged, so the displayed countdown is the same. The intermediate img_url in the drawable loop is inlined into getIdentifier. That call still returns 0 for a missing drawable, as the comment notes.

Edge cases are mostly about the change being behaviour-neutral. The constant's value must match the old literal exactly, or every player's level label falls back to the default. getExtras() can still return null if the activity starts without extras. That is existing behaviour and the rename doesn't change it. The timer format relies on the UTC zone so that remaining milliseconds render as a duration, and that is kept.

The other pair-image fragments get the same constant swap. PairImageFrag3 and PairImageFrag4 also get matching local renames such as sentence and clue in place of test/testClue or s/s1, imageResource, rv, and the click parameter v. That keeps the files consistent with each other. Any other screen that reads the level counter by literal should probably be switched too. I'll search the project for the string before finishing.

As for testing, a unit test should pin Constant.LEVEL_COUNTER to "levelcounter". A test around AppSP should show that a value written under that key is what the fragment reads for the label. For the timers, a check that formatting 89000 ms with the same formatter gives "1:29" guards the countdown display, since the comment documents that example.